The amount watcher on the withdraw-money screen is harder to read than it should be. Inside onTextChanged, the activity and the button are used through the one- and two-letter aliases "a" and "bt", and the rupee string is held in a variable called "strc". Someone reading the method has to keep translating these back to what they mean. The goal is to make the method read plainly in terms of the activity and the button, with a clear name for the rupee string. The screen must behave exactly as it does today.

Right now onTextChanged copies this.activity into a local "a" and this.button into a local "bt", and uses only those aliases afterwards. When the text is non-empty, it enables the button if the activity's withdrawFieldEditText is also non-empty. It then paints the button newgreen and writes the "you will get" message, which is the parsed amount divided by currencyPoint and formatted to two decimals. When currencySymbol is the rupee sign, it rebuilds that message with a CustomTypefaceSpan-styled symbol and makes the text view clickable with a LinkMovementMethod. When the text is empty, it clears the message, disables the button and paints it newdisablegreen.

Nothing about this behaviour needs to change. The problem is only how the method reads. "a" and "bt" hide what they refer to, and every line that touches the activity's views gets noisier because of it. "strc" says nothing about the fact that it holds the rupee sign from R.string.Rs. My plan is to drop the two aliases, refer to the activity and button fields directly, and rename "strc" to rupeeSign.

I could instead keep locals and just give them longer names, such as a local "activity" that shadows the field. That adds a shadowing variable for no benefit. The aliases also buy nothing in speed: reading a field a handful of times per keystroke costs nothing worth caching. Using the fields directly is the simplest choice. I am leaving spannable_string and typeface_custom_span alone. They are at least descriptive, and renaming them would widen the change beyond the names that actually obscure meaning.

Since this is a rename-only change, the only real risk is a slip while replacing names. Every "a." has to become "activity." and every "bt." has to become "button.", including inside the long TextUtils.concat expressions and the else branch. The two branches of the rupee check should keep using the same resources object and the same getString call as before. The amount formatting and the division by currencyPoint must stay identical. No other code refers to these locals, so nothing outside this method should need to change.

A test should pin down the existing behaviour in three cases. For non-empty numeric input with a filled withdraw field, the button ends up enabled and newgreen, and the message shows the amount divided by currencyPoint to two decimals. For non-empty input with an empty withdraw field, the button turns newgreen but its enabled state is not touched. For empty input, the message is cleared and the button is disabled and newdisablegreen. When currencySymbol is the rupee sign, the test should also check that the text view is clickable.